The Google Play lookup helper in CommentRateDialogLib builds its view intents from hard-coded action strings. It should use the framework's named action constant instead, so the code reads clearly and cannot drift from the platform's definition. Behaviour must stay the same.

Right now searchAppInGooglePlay builds a market:// details URI for the package and starts an activity with an Intent whose action is the literal string "android.intent.action.VIEW". If that throws, it catches the exception, prints the stack trace, and retries with an http Play Store details URL, again using the same literal. A literal like that is easy to mistype, and the compiler will not catch the mistake. It also hides intent from anyone reading the code. Intent.ACTION_VIEW holds exactly that value, so swapping it in at both call sites changes nothing at runtime.

Both the primary intent and the fallback need the swap. Otherwise the method stays half-converted. I am leaving the URI building and the catch-all fallback as they are, since that is outside this cleanup. Other places in the class may use action literals too, and they probably deserve a look. A test can check that each intent passed to startActivity still carries the VIEW action with the expected market URI, and the expected http URI in the fallback case.